The database dispatcher that routes Room operations by branch number has fallen out of step with the DAOs it calls, and it no longer builds. It still uses the old location and enum type for Exercise, calls the exercise text-to-enum converter through the DAO instance, and refers to insert and update adapters under names and methods that the workout, favourites and meal-plan DAOs no longer have. The meal-plan settings branch also passes a loosely typed map. I want each branch to call the current DAO member with correctly typed arguments, so the project compiles and every branch still runs the same database operation.

This class is a single function object that switches on `branch`. Each case casts `owner`, `captured` and `p0` to whatever that operation needs. Branch 0 reads exercise rows column by column. The set-units column is declared as `Exercise.TypeUnits`, with `Exercise` imported from `app.model.staticData`, and the stored text is turned back into the enum by `_dao.stringToType`. Branch 1 inserts a `Workout2Entity` through `__insertionAdapterOfWorkout2Entity`. Branch 5 calls `.d` on `eatingGroupRelationAdapter`, and branch 6 calls `.c` on `eatingGroupRefAdapter`. Branch 7 hands `loadMealPlanSettings` an `ArrayMap<*, *>`.

The DAOs have moved on, so none of these references resolve. The exercise model now lives under `exercise`, and its set-type enum is `ExerciseType`. The converter probably belongs to `ExerciseDaoImpl` itself and is no longer an instance member I can reach through `_dao`. I'll call it as `ExerciseDaoImpl.stringToType`, but I still need to confirm where it is declared. The workout insert adapter is now `entityInsertAdapter`. Favourites uses `eatingGroupRelationInsertAdapter.insert`. The meal-plan DAO exposes `mealPlanSettingsUpdateAdapter.handle` for an `EatingGroupRef`. Sibling dispatchers already use those DAOs' other adapters, such as `mealPlanSettingsInsertAdapter.insertAndReturnId`, so these names are consistent with them.

I'll point each branch at the real member rather than adding alias properties on the DAOs to keep the old names working. Aliases would hide the renames and leave two names for one adapter. Branch 6 needs care. It goes from an adapter named for the ref to one explicitly named as an update adapter, so I should check that the old `.c` really was the update path and not an insert. For branch 7, a star-projected map is no longer good enough, because `loadMealPlanSettings` wants `ArrayMap<String, EatingGroupProfile>`. I'll cast to that and suppress the unchecked warning right at the cast. The other dispatchers are doing the same for `fetchRelatedItems`, `loadMealToDayRelations` and `fetchIngredientRelationship`.

Because of erasure, that cast checks nothing at runtime. If the caller of branch 7 ever passes a map of some other value type, it fails later inside the loader, not at the cast. So I need to verify the caller builds its map with `EatingGroupProfile` values. Branch 7 also takes the connection from `captured` and the map from `p0`, which is the opposite of some siblings. I'll keep that order. Branches 5 and 6 still return `Unit` after the call, and branch 1 still returns the adapter's result. The null handling around the set-units text stays as it is, so the converter still has to accept whatever `_tmp_1` can hold.

The first test is simply that the module compiles. Beyond that, a round trip through an in-memory database should cover the changed branches. It should read back an exercise and get the right `ExerciseType`, and insert a workout and find it again. It should also insert an eating-group relation, update a meal-plan settings row and see the new values persist rather than a duplicate row, and load meal-plan settings into a keyed map.